The lazy-list state supplier reads scroll state through one-letter accessors such as u().i(), p() and q(). This makes it hard to tell which value each variant returns or why. The calls should use the named state accessors, so that anyone reading the supplier can see that a variant returns visible items, the first visible item index, or its scroll offset. Behaviour must not change.

ModularLazyListStateSupplier switches on variant and returns one of a few values from the list state. Variants 0 and 2 return u().i(). Variants 1, 3 and the fallthrough return q(). Variant 6 returns p(). Variants 4 and 5 compute a "scrolled" flag: true when p() is positive, otherwise q() > 0. The comments already describe this in terms of p() and q(), which is the problem: nothing in the names says what they mean. From how they are used, p() is the first visible item index, q() is its scroll offset, and u().i() is the layout info's visible items. I will call getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and getLayoutInfo().getVisibleItemsInfo() directly. Adding local helpers would only add another layer of naming. The pager supplier and the URL click handler are moving to named calls in the same way (getVisiblePagesInfo, getStringAnnotations, firstOrNull, split), so this keeps them consistent.

The switch structure and return types stay exactly as they are. Variant 6 still returns a boxed int while 4 and 5 return a Boolean, so callers' casts still hold. The comments that mention p() and q() probably need rewording to match the new names. A test should check each variant against a list state with known index and offset. For variants 4 and 5 it should include index 0 with offset 12 (true) and index 0 with offset 0 (false), so the rename cannot quietly swap the index and the offset.